The options menu setup and the BACK-key handling in the ObbeVex activity rely on bare zeros for the menu group, the menu order and the "no key" code. Readers can't tell what those zeros mean. Replace them with the platform's named constants so the intent is readable, with no change in behaviour.

In onCreateOptionsMenu I add the ACERCA, WEBSITE and SALIR items with 0 passed as both group id and order. Menu.NONE is the framework's named value for "no group" and "no particular order", and it equals 0, so using it changes nothing at runtime. In onKeyDown, when BACK is pressed I call f_salir and then overwrite keyCode with 0 before handing it to super.onKeyDown. That way the default handling doesn't finish the activity and the exit dialog decides. KeyEvent.KEYCODE_UNKNOWN is the named constant for code 0, so the same trick keeps working and now reads as intended.

I could leave the literals and add comments, but the constants make the intent clear in the code itself. The existing comment mentions "key code is 0", so I reword it to name KEYCODE_UNKNOWN. Nothing else needs to change. A test should check that the menu still shows its three items in the same order. It should also check that pressing BACK still opens the exit dialog and does not finish the activity directly.